The dashboard fragment subcomponents, starting with the expanded payment-limit one under credit limit, are built on an in-house fragment subcomponent contract rather than Dagger's standard Android injection types. They should use the standard contract so they plug into dagger.android's fragment injection without a local wrapper.

Today VelbeNexPaymentLimitExpandedSubcomponent extends FragmentSubcomponent from app.injector, and its nested Builder extends FragmentSubcomponent.Builder, both typed on VelbeNexPaymentLimitExpandedFragment. The same shape repeats across the dashboard2 subcomponents: Esim, MivaVik, Blocking, the notices, offers and invoices pairs, YourPlan, VelbeNexExpanded and TariffPlansExpanded. I want each of them on dagger.android's AndroidInjector, with the Builder extending AndroidInjector.Factory. I am changing all of these files together so the dashboard graph stays consistent rather than half on each contract.

The Builder keeps its name and stays an empty interface, so references to it by name can stay as they are. AndroidInjector.Factory has its own create-style method, though, so whatever binds or calls these builders probably needs a look, along with whatever still depends on app.injector.FragmentSubcomponent. The key check is that the Dagger graph still compiles and each fragment still has its dependencies injected when it attaches.